When files are moved, the progress dialog shows how much data is still left to delete from the source, but that figure does not go down as each source file is removed. By the end of a move it should read zero, so users can trust the progress they see.

A move runs through CopyTask with a MoveCompleteCallback. The task copies and then deletes the originals, and getSizeMessage reports the remaining size using the moving_size_progress string. As I read it, the remaining amount is probably set once and never reduced as each source file is deleted, so the message stays at the starting total. The right place to fix this is wherever the task deletes each file: subtract that file's size right there, rather than patching the value in the completion callback. That way the number is correct at every step, not only at the end. Folders, and files whose size reads as zero, must not push the count below zero, and the value should stay a long.

I'll extend the existing delete test in FileOperationsTest so it exercises CopyTask directly. It builds a ClipboardState holding b.txt with the storage root as the target, attaches the activity, runs the task and waits until its status is FINISHED. It then asserts that getSizeMessage equals moving_size_progress formatted with FileUtils.formatSize(0). This pins down that the remaining size reaches exactly zero once every file has been deleted.